The gallery photo grid adapter does not fit the RecyclerView API the project builds against. It extends `RecyclerView.d_2` and overrides methods named `a`, `h` and `j` that use an `a0_2` holder type. None of these match the standard adapter contract, so the class cannot serve as a normal adapter for the photo grid. It should behave as an ordinary RecyclerView adapter: report the number of files, create and bind a photo cell for each one, and pass the tapped photo's File to the listener. Until then the gallery screen cannot show or pick photos.

Today `GalleryPhotoAdapter` extends `RecyclerView.d_2`, and its holder extends `RecyclerView.a0_2`. The meaning of those names is unclear. The overrides `a()`, `h(holder, i)` and `j(RecyclerView)` plainly play the roles of item count, bind and create. Their shape is wrong, though. The create method takes a `RecyclerView` where the real contract passes a `ViewGroup` parent and a view type. In `onClick` the holder calls `d()` once and throws the result away, then calls it again to index into `files`. So `d()` is being used as the holder's adapter position.

I'll move the class onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'll rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`, and have the click read `getAdapterPosition()` once. The bodies stay as they are. The count still assumes `files` is non-null, and binding still casts to `PhotoViewHolder` and loads the file at that index. Creation still inflates `item_gallery` with a null parent. I could inflate against the parent the way `PromoAdapter` does, but that changes layout behaviour and is a separate decision. The other adapters in `app.frames` (`PromoAdapter`, `HeaderAdapter`, `FilterAdapter`) need the same move so the package builds consistently. Other code that drives these adapters probably needs a look as well.

One edge case still needs a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a tap arrives while the adapter is being updated, and `files.get` would then throw. A test should check three things: the reported count equals `files.size()`, binding position i loads file i, and clicking a bound cell hands the listener exactly that position's File.